In the cloud classroom list, when loading the next page fails, the page counter has already moved forward. Retrying or pulling up again then skips that page, so items silently go missing. A failed load-more should leave paging where it was, so the same page can be fetched again.

Today the load-more path probably increments pageNo before calling loadData, and isLoad marks that the request is a load-more. When the request fails, the error callback only finishes the refresh and load-more animations with false and leaves pageNo advanced. The next load-more then increments again and the failed page is never requested. Resetting pageNo to 1 in the error path is not an option, because that would throw away the user's progress. Instead I decrement pageNo on error when isLoad is set. I guard this with pageNo > 1 so the counter never drops below the first page.

The retry button in the multi-state container calls loadData directly and does not go through the load-more trigger. After a decrement, a retry would fetch the last successful page again. So when isLoad is set, onRetryEvent increments pageNo before calling loadData, which targets the page that failed. A plain refresh is not affected, because isLoad is false for it. A test should fail a load-more for some page N, then retry or pull up, and check that page N itself is requested, not N+1 and not N-1.